Several methods in the BreezeDevice class store a value in a local variable only to return it or pass it on in the very next statement. That adds noise without adding meaning. The three affected spots are the two newMessage overloads and a send path that builds a message for command type 2. They should read directly, with behaviour left exactly as it is.

Right now newMessage(int, byte[]) works out whether to encrypt, then stores the result of the boolean overload in a local and returns it. newMessage(boolean, int, byte[]) builds a BreezeMessage with the max payload length and mCipher, stores it in a local, and returns it. The send path calls newMessage(2, payload), stores the result, and passes it to sendMessage with the callback and sendConfig. None of these locals is read again or adds any meaning, so I will return or pass the expressions inline. Because the evaluation order is unchanged, so is the behaviour.

I am applying the same cleanup to OTAChannel, BreezeCipher and BreezeScanRecord. In each of those, a temporary is only returned, assigned or passed to a call, right away except for mac in BreezeCipher. I will not touch the OTA "never encrypted" rule or the encryption choice, and I will leave the early return ahead of the send as it is. No new test is needed. The existing tests that check message construction and the encrypt flag for OTA versus non-OTA commands should still pass without changes.